The Robolectric test classes still cast every `findViewById` result to a concrete view type, as in `(TextView) aSearch.findViewById(...)` or `(Spinner) ...findViewById(...)`. The generic `findViewById` already infers the target type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want these call sites cleaned up across the test suite, including the search tests, without changing what any test checks or how it behaves.

In `searchWithoutMatch` and in the hotel search test, the code looks up views by id and casts each result explicitly. That covers `TextView` for `progresstext`, `ViewGroup` for `search_content`, `TextView` and `Spinner` inside each child row, and `EditText` for `component_textfiled`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the type from the declared variable. This probably holds because the compile SDK is recent enough, which I should confirm. The casts add nothing, and the same pattern appears in several sibling test classes, so I'm treating this as one sweep.

I only drop casts where the result goes straight into a typed local. In those cases inference works, and the runtime check stays the same, because the implicit cast still happens on assignment. Chained calls work too: `aFields.getChildAt(i).findViewById(...)` and `aGrid.findViewById(R.id.start1).findViewById(R.id.start_label)` both infer from the final assignment. I leave alone casts that aren't on a `findViewById` result, such as `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` and `(StartActivity) aStart`, because those are still needed. A bare `findViewById(...).performClick()` needs no type at all and already works.

No behavior changes, so the existing tests are the check. They should compile without redundant-cast warnings and pass exactly as before. No new test is needed.